After a VoIP call ends, the next regular phone call that rings and isn't answered is not reported as missed. The VoIP flag from the earlier call stays set, so the miss callback is silently skipped. The VoIP flag should only apply to the call it was sampled for.

Right now `isVOIP` is set when an OFFHOOK broadcast arrives, and it keeps that value until the next OFFHOOK. In the IDLE branch, `onMissedCall` fires only when `lastState` is RINGING and `isVOIP` is false. A RINGING-to-IDLE sequence never passes through OFFHOOK, so a flag left true by an earlier VoIP call suppresses the miss. The fix is to clear `isVOIP` once the IDLE branch has dispatched. That ties the flag to the call that ends at IDLE. I would rather do this than resample it on RINGING, because the flag is meant to reflect the OFFHOOK moment. To hold two statements the IDLE branch needs braces, and the doc comment should say the flag is kept until the call ends.

The test should run this sequence with Robolectric: set the audio mode to in-communication, send OFFHOOK then IDLE, switch the audio back to normal, then send RINGING then IDLE. It should assert that exactly one missed call is reported.